Paged list presenters, including the allot order detail list, decide whether a response succeeded by comparing the server's code against a bare literal 0. That meaning lives only in each presenter's head. I want one named, shared definition of the success code, so all the list screens agree and it can be changed in one place.

In AllotOrderDetailPresenter the paging callback first finishes the refresh when page is 1. It only touches the list when baseListModel.status is true and baseListModel.code == 0. The same literal check is repeated in many other presenters: allot list, allot search, sale-order search, quoted-price search, notification messages, order query, sales orders, quotation audit and new quotation detail. Some combine it with status in one condition, and others nest the code check under status. SearchAllotPresenter even uses its negation to decide when to finish load-more.

I'll add a shared constant in com.pelvonor.app.utils, next to RxBus, and have every presenter compare against it. A helper method on BaseListModel is the other option. I'm not doing that because some call sites split the status and code checks, and a constant fits all of them unchanged. The value must stay 0 so nothing changes in behavior. Tests should confirm that a status-true, code-0 response still fills the list, and that any other code leaves the list unchanged.